The countdown button used for verification codes keeps its timer running after the screen that holds it goes away. The timer keeps updating a button that is no longer on screen and holds it in memory. The countdown should stop once the button is gone from the screen.

Right now startTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. onTick calls setText, and onFinish restores the text and calls setEnabled(true). Because nothing holds the timer, nothing can cancel it. If the user leaves the register or forgot-password screen mid-countdown, the timer keeps firing for up to a minute and holds the detached view, and its Context, through the anonymous class.

I'll store the timer in a field and cancel it in onDetachedFromWindow, guarding against null in case startTimer was never called. Putting the cleanup in the view means every host gets it without extra work. The activities also gain onDestroy overrides that call timer.cancel() on their own timer fields. Those calls have no null check, so I still need to confirm those fields are always set before onDestroy runs. A test should detach the button during the countdown and check that onTick and onFinish never fire afterwards.